The settings presenter's stream callbacks are written against a set of custom, unclearly named wrapper types. Examples are SignalFlows, SignalSource, SignalStream and the functions.ConsumerCallback, Predicate and Function interfaces. Other parts of the app are being moved to the standard RxJava 2 types, and this handler has to follow so that the pieces fit together. The server-loading and server-filtering behaviour must stay exactly as it is today. Only the types the handler exposes and builds on should become the ordinary io.reactivex ones, so readers and other modules can work with familiar APIs.

SettingsHandler is one class that plays several stream roles, selected by kind. In the branch that stores fetched ad settings, apply asks the repository for servers for the current serverDetail and wraps the resulting FunctionFlowable together with an empty ArrayList in a SignalStream. The empty list probably serves as the default first item. In the default branch, apply takes a List, turns it into a source with SignalFlows.fromList, and wraps that source in a SignalSource with a new SettingsHandler of kind 2 as the test. It then collects the result with toList(). Kind 2's test keeps every server for pro users and only FREE servers otherwise. The class implements functions.ConsumerCallback, functions.Predicate and functions.Function.

The need is consistency with the surrounding migration. SignalMapper, SettingsLoader, ServerLoadCallbacks and ServerListLoader are all moving to io.reactivex.functions interfaces, Flowable.fromIterable, FilteredFlowable and FirstSingle. If this handler kept the old interfaces, it could no longer be passed to operators that expect RxJava's Consumer, Predicate and Function. So I switch the implemented interfaces to io.reactivex.functions.Consumer, Predicate and Function. I replace SignalFlows.fromList with Flowable.fromIterable, SignalSource with FilteredFlowable (same argument order, trailing 0 kept), and SignalStream with FirstSingle, keeping the empty ArrayList default. The accept, test and apply signatures should already match the RxJava shapes, but I need to check for checked-exception differences.

Edge cases: an empty input list should still give an empty list from toList(), and loadServersFor emitting nothing should still fall back to the empty ArrayList. A test should check that kind 2 still filters non-FREE servers for non-pro users and passes everything for pro users, and that the default branch's output matches today's output.